The search screen's composable pieces carry generic class names: HeaderContent, IconContent and MediaListLambda. They say nothing about what each piece shows. Anyone reading the search screen, or the code that builds it, has to open each class to learn which one is the header, which is the "search everything" button and which is the empty-results view. These classes should have names that describe their role, so the screen is easier to follow and maintain.

Each of these three classes is a Function2 that the composer invokes, and their doc comments already say what they do. HeaderContent draws the search header with tag 4: the title, the search field bound to the typed text, and the placeholder. IconContent, tag 18, sits beside a movies or series header and renders a TextButton labelled vod_search_all that calls onSelect. MediaListLambda is shown when nothing is found among movies or series, and offers to search everything for the query. The comments are fine, but the names are not. I will rename the classes to SearchHeaderContent, SearchEverythingButton and NothingFoundContent. I am keeping the bodies, fields and constructor signatures exactly as they are, so this is purely a naming change.

The renames have to reach every construction site. MediaSearchContent builds the header with tag 4 and the icon with tag 18 inside composableLambda calls, and both of those must use the new names. NothingFoundContent's construction site is probably elsewhere and still needs a look. I should also check for other references, such as other tag values passed to these classes, or reflection and keep rules. The same cleanup is renaming destinations and ModifierMaterializer in other files, but those are independent of this one. No behaviour changes, so compiling cleanly is the main check. A screenshot or UI test of the search screen, covering the header, the search-all button and the empty state, would confirm that nothing shifted.